The source toggle list in settings (local, WebDAV, FTP, SMB) still looks up its chip labels and checked icons on SettingsScreenKt under per-source names. The settings screen's shared composable pieces are being reorganised and renamed, so those references no longer line up with what SettingsScreenKt provides, and the list falls out of step with the rest of the screen. The list should use the current shared label and icon pieces. Each chip must keep its own label, and the checked icon must still appear only while that source is enabled.

Today SourceToggleListContent builds four filter chips through v0.o0_2.b, one each for local, WebDAV, FTP and SMB. For each one it reads a boolean state holder, remembers a ToggleEnabledAction keyed on the preference store and passes a label from SettingsScreenKt as the third argument. As the sixth argument it passes a checked-icon lambda from SettingsScreenKt, but only when the state is true; otherwise it passes null. The trailing flags are 384 and 4056, and the `else` branch skips with composer.V().

The need comes from SettingsScreenKt itself. Its singleton composable lambdas are being regrouped and given a new naming, probably as part of broader settings work such as the language dialog. The descriptive fields this class reads, localLabel through smbCheckedIcon, stop being the names the class exposes. Other callers are in the same position: PlayerContentLambda reads systemOptionContent and customOptionContent and calls StatusItem, and all of these move to the new names too. So this is a reference update across every consumer, not a change in behaviour.

One option the code itself suggests is to stop depending on the shared fields and build the label and icon inline at each call. The new language list does exactly that with its chipLabel. That makes sense there, because the label text varies per AppLanguage at runtime. Here the four labels and icons are fixed, so the static singletons stay: no allocation on each recomposition, and one definition shared with the rest of the settings screen. Keeping the old names as aliases inside SettingsScreenKt would leave two names for the same object, so I point the callers at the current members instead.

The risk is a wrong mapping. Labels and icons now come in pairs whose names no longer say which source they belong to, so I have to check each pair in SettingsScreenKt. Local gets the first label/icon pair, then WebDAV, FTP and SMB in order. If two were swapped, the code would still compile but show the wrong caption or icon. Some things must stay as they are: the ternary that passes null when a source is disabled, the 384/4056 flags, and the remembered actions with indices 0 to 3. I also need to search the project for any remaining reference to the old field names. The old SettingsActionsTest built its own chips and so never touched these fields, but other code might.

For tests, SettingsActionsTest is being cut back to the non-UI actions, and composed checks now belong to SettingsScreenTest. That test should pin down that each of the four chips carries its own source's label, WebDAV included. It should check that a chip shows selected with the checked icon only after its toggle turns the source on, and that the icon goes away when the source is turned off. It should also check that a tap still saves the enabled_* preference that readers such as the source list depend on.